When a download fails because nothing answers (for example, the server's port is closed), the user should see a "download failed" toast and the download's record should be removed. Today the failure handler runs on the record-writing dispatcher rather than the main thread, so its toast probably never reaches the user reliably. Failed downloads should tell the user and leave no stale row behind.

In DownloadProgressListener2.taskEnd, once a task ends with cause ERROR and a non-null realCause, the listener launches two jobs on AppScope.appScope. Both currently run on recordWrites: DownloadFailedHandler(task) and DeleteDownloadRecord(task). The failure handler shows a toast. Showing a toast from a background dispatcher is the likely cause of the missing message. So I launch the failure handler on Dispatchers.Main and leave the record deletion on recordWrites, where database writes belong. I considered keeping one job and switching context inside it. Separate jobs are simpler and keep the toast independent of the deletion. If one fails or is slow, the other still happens. I also update the comment to say which dispatcher each one uses.

The test starts a download against a loopback port that was just opened and closed, so the connection is refused. It first checks that the download row exists after DownloadService.start. It then idles until ShadowToast's latest text equals the download_status_failed string, and finally until dao.find returns null. That pins both outcomes: the user-visible toast and the row removal. The deletion is asynchronous, so the test polls for both rather than asserting immediately.